ProductAdapter3 no longer compiles against the current mcsappframework. The framework's expandable adapters now bind group and child rows with its general adapter view holder. The expandable-specific holder that this adapter imports and overrides with is gone. The adapter should build again and bind its brand groups and product rows as it does today. The other expandable adapters in the app are being brought in line in the same way.

ProductAdapter3 extends GroupedExpandableAdapter<Product>. It overrides convertGroup and convertChild, and both take an ExpandableViewHolder imported from com.telvolia.mcsappframework.adapter.expandable.holder. Sibling adapters import the same class name from other packages. That suggests the holder type was never stable, and the framework now uses com.telvolia.mcsappframework.adapter.ViewHolder as the parameter type. With the old import the overrides no longer match the base class signatures, so they break.

The fix is to switch the import to adapter.ViewHolder and change the first parameter of both overrides. The method names, the other parameters and the final modifiers stay as they are. The bodies call setText2, setChecked2 and setOnClickListener2 on the holder. I still need to confirm that ViewHolder exposes those "2" variants. ProductAdapter2 calls the same ones, which is a good sign. ProductSuggestAdapter and InspectGroupAdapter use setText and setSelected instead.

I'm not adding a wrapper or subclass that keeps the old holder name. That would only hide the mismatch, and the other adapters are moving to ViewHolder directly. A build plus a quick check should settle it: group titles read "brand(count)", the expand toggle reflects isExpand, and the ll_header click still fires on child rows.